When an app has no Ape Apps account (its API key is "0"), the About dialog has no app name. The title row and the "about" link that is built from that name come out wrong. The About menu should show the app's name and version, and link to its page, whether or not accounts are enabled.

In the ApeAppsAccountHelper constructor, appName is assigned only after the early return taken when apiKey is "0". So for an app without accounts the field stays unset. showAboutMenu then builds its first row title, and probably the "about" page link, from a missing name. The slug in the link is likely derived from that name as well. A small fix is to assign appName before that return, next to the theme handling. Only apeMarketId, apiKey and the preferences setup stay behind the guard. Moving the whole block up would be wrong, because account-only state such as the preferences should still be skipped when there is no key.

A test should build the helper with apiKey "0" and "Drum Kit Pro", then call showAboutMenu with version "2.0.1". It should check that the first item of nlv_list reads "Drum Kit Pro v2.0.1". It should also check that tapping "about" starts an activity whose data is the slugged drum-kit-pro page. That pins both the title and the derived link for the no-account path.